The leaderboard screen needs two behaviours covered by tests. First, the selected tab's label should use the app's light text colour, so it reads clearly against the toolbar and matches the rest of the header styling. Second, the toolbar's Up (home) button should take the user back to the picked-player screen, not somewhere arbitrary or nowhere. Right now the leaderboard tests check only the tab count, tab title, header text and rows. A regression in either behaviour would go unnoticed, and users would be stranded on the leaderboard or looking at unreadable tab text.

The existing leaderboard test opens the activity, checks that the TabLayout has a single "Current" tab, checks the "N of M Playing Tonight" header, and checks the ranked rows and their live updates from the database. Nothing asserts how the selected tab is coloured or where Up navigation goes. I want both pinned down. The colour check fits naturally into the existing test, right after the tab title assertion. There I compare ContextCompat.getColor(activity, R.color.textColorLight) with the colour that tabs.getTabTextColors() resolves for state_selected, using 0 as the default. That asserts the resolved value rather than a style name, so it survives a restyling that keeps the colour.

For Up navigation, Robolectric treats navigateUpTo as a no-op, so I can't see where the activity tries to go. PickYourPlayerTest already has an UpShadow that overrides navigateUpTo and records the intent in a static field. I'd rather reuse it than write a second, nearly identical shadow. Reuse means the static `up` field has to be public, because it is currently package-private and the leaderboard test lives in a different package. I also import PickedPlayerActivity and Config.

The new test applies the shadow through @Config. Because the field is static and shared across tests, it resets `up` to null first. It then calls clickMenuItem(android.R.id.home) on the shadow of the opened activity and asserts that the recorded intent's component class name is PickedPlayerActivity. If Up isn't wired to navigateUpTo at all, `up` stays null and the test fails with an exception rather than a clean assertion. That is acceptable, but I still need to confirm the activity's up handling actually goes through navigateUpTo.